The radar screen now drives the timeline seek bar, but the bar does not offer what the screen needs. The screen cannot set the bar's loading, error or loaded states in its own terms. It cannot give the place's GMT offset so labels show local time, and it cannot subscribe to the two retry actions (tiles and weather). It also cannot tell whether progress is advancing by playback or by a touch, forward a touch to seek, or check whether a touch lands on the thumb. Progress callbacks should hand it a non-null SeekBar. Without all this the screen cannot be wired to the bar.

TimeLineSeekBar already has most of the machinery. Its states are a SeekBarState enum, the label time zone lives in `offset`, and the retry actions are the private `retryEvent` and `weatherRetryEvent`. Touch seeking is `seekToTouch`, and progress is reported through `ProgressListener`, whose callbacks take nullable SeekBars and whose start callback is the oddly named `onStartTrackingTouch2`. The radar screen should not learn any of that, so I'll add a thin facade on the bar rather than change the existing API other callers may rely on.

For states I'll declare a small enum with the screen's names, LOADING, ERROR, LOADING_WEATHER, ERROR_LOADING_WEATHER and LOADED, and map it with `SeekBarState.valueOf(state.name)`. That is cheap, but it only holds if every name exists in SeekBarState. A test should run through all five values and confirm none throws. `timeZone` is a plain getter and setter over `offset`, in hours from GMT. The two retry signals are read-only views of the existing events. The bar's file currently imports `rs.core.event.EventSignal`, and that import goes away. I still need to confirm which `EventSignal` the public properties resolve to, probably the one the radar side uses.

Playback tracking needs a flag. The bar is the one object that sees every progress change, so the adapter around the new listener sets `playing = !fromUser`: a programmatic change means playback is running, and a touch means it is not. `stopPlaying()` clears the flag when the screen halts playback. The adapter wraps the screen's listener into a `ProgressListener` and `checkNotNull`s each SeekBar, so the screen gets non-null arguments. A null would fail loudly instead of spreading.

The thumb hit test reads the inner SeekBar from `getSeekBarWithLabel()` and returns false when there is no thumb drawable. It takes the bar's position on screen, then offsets the thumb bounds by the left padding minus `thumbOffset` and by the top padding, and compares against the event's raw coordinates. The edge cases are padding and thumb offset. A test should put a touch just inside and just outside the thumb, check the flag flips between user and programmatic progress changes, and check `handleTouch` moves progress as `seekToTouch` does.